Tapping an http link on a web-box search result passes the current search query as the third argument to the URL opener. That argument should say which browser opens result links. The link should open the same way as other result links, in the browser chosen for result links, so behaviour stays consistent.

Today the click handler in SearchWebBoxItemView checks HttpUtils.isHttpUrl(url). When that passes, it calls ContextUtil.openUrl with the query from SearchSession.getInstance().getCurrentQuery() as the third argument. Other adapters that open result links pass the URL open mode from ReportManager2.getInstance().getUrlOpenMode() there. So the web box probably hands a query string to a parameter that expects an open mode, and its links may open differently from the rest.

I'll swap the argument for ReportManager2's open mode and replace the SearchSession import with ReportManager2. I'll keep the http check, the non-http branch and the click reporting that follows exactly as they are. Since SearchSession is no longer used here, I should check whether any other code still relies on it. A test should confirm that tapping an http web-box URL calls openUrl with the configured open mode and still reports the click when cardInfo and suggestion are both present.